In the search screen, typing a query of only one or two characters leaves the search marked as busy even though no search starts. Later searches and the keyboard-hide step then seem to keep waiting. Short queries should change nothing, and the screen should also follow the searcher's current API.

Right now the run method calls searchManager.setSearching(true) before it reads the query. Only when the trimmed text is at least 3 characters long does it clear searchResults, the searcher's results and tags and then start a new search. For a shorter query nothing runs, so probably nothing ever clears the flag. The re-posting branch (handler.postDelayed(this, 1100)) and runHideKeyboard probably check that flag, so they would keep waiting. The fix is to set the busy flag inside the length check, just before the state is reset. That keeps the rule that overlap is blocked before anything is cleared, and short queries become a real no-op. The same fix is being made in CategorySelectionActivity.

The searcher now exposes setName for the typed words. It replaces the keyword setter, so both the reset to "" and the call that stores s have to change. I still need to check any other callers of the old setter. A test should type two characters and confirm the searcher is not marked busy and the results stay as they were. It should then type three or more characters and confirm a search starts, the previous results are cleared, and the name passed is the trimmed query.